Sharing a saved photo or a picked image passes a bare filesystem path as the stream extra, with no file scheme. Receiving apps such as WhatsApp or mail clients may fail to open the attachment. Shared images should arrive as proper file URIs so they open reliably.

Today the share intents build their stream URI by calling Uri.parse on an absolute path: imagePaths[position] in MyImages, and fileWithinMyDir1.getAbsolutePath() in FrameWorkingActivityDisplyImage. That produces a URI with no scheme, only a path. The tests in SavedPhotoTest and MyImagesTest only compare getPath() of the extra against the file's path, so they pass even though the URI is malformed for receivers. The fix is to build the URI with Uri.fromFile, which gives a proper file URI and encodes awkward characters in names. In MyImages that means wrapping the stored path string in a File first. Both call sites in FrameWorkingActivityDisplyImage need the same change.

The tests should pin the whole URI, not just its path. In SavedPhotoTest and MyImagesTest I'll assert that the EXTRA_STREAM extra equals Uri.fromFile on the expected file. That fails for a schemeless URI and makes the Uri cast unnecessary.